The "写文章" (write article) button in the my-articles top bar should open the article release/editor flow, and it should use the same action the rest of the app uses to open it. It should not go through a separate draft helper. The top bar composable should also be usable from other code in the module, not only from inside its own file.

Right now XcMyArticlesTopBar is private. Its "写文章" TextButton launches a coroutine on the passed scope and calls xcMyArticlesDraftAction(context). That is a file-local route into writing an article. Other code in the module probably wants the shared release action, and it also needs to build this top bar itself. I'll switch the button to build OpenArticleReleaseAction(context) and invoke it with the launched coroutine's scope (this), so it keeps running on the same screen-bound scope. I'll leave the remember(scope, context) keys alone, since the lambda still only captures those two. I'm changing the function's visibility from private to internal, not public, so it stays inside the module.

Things to check: OpenArticleReleaseAction's invoke needs to accept a CoroutineScope receiver or argument. xcMyArticlesDraftAction may now be unused and should probably be removed wherever it lives. The back button and the draft-count button that sets state.show = true don't change. A test should pin down that tapping "写文章" starts the release action with the given context, and that the draft-count button still shows the sheet.